Helper code is scattered. Scheduling is done through `Threads` here and `RxChain` elsewhere. Emptiness checks go through `ArrayUtils` here and `EmptyUtils` elsewhere, even though `CollectionUtils` already exists. Callers such as the search screen should use one Rx helper for scheduling and one collection/emptiness helper, so there is a single place to look and maintain. Behaviour must not change: the delayed keyboard, the keyword-driven auto-search and the result-list pipeline should work exactly as before.

In `SearchActivity`, `initData` posts `showKeyboard` after 150 ms through `Threads.postDelayed`. It reads `key_search_keyword` and, when `ArrayUtils.isNotEmpty(keyword)` holds, fills the input, moves the cursor to the end and calls `presenter.searchMatches(keyword, 0, limit)`. The result pipeline maps matches through `matchToItem` and applies `Threads.applySchedulers()` before binding to the lifecycle and subscribing `SearchMatchesSubscriber`. The same jobs are done by `RxChain` and `EmptyUtils` in other screens. I'm folding these into `RxUtils` and `CollectionUtils` across all callers. I'm choosing `CollectionUtils` over keeping `ArrayUtils` because it is already imported in places like `RecommendMainFragment` and `PublishActivity`.

This is purely a call-site rename. The 150 ms delay, the condition, and the order of operators in the chain stay the same. What needs checking is that `RxUtils.postDelayed` offers the two-argument (Runnable, delay) form used here, alongside the three-argument lifecycle form used by the publish screen. `CollectionUtils.isNotEmpty` also needs a String overload that treats null and "" the same way `ArrayUtils` did. Otherwise a null keyword could trigger a search, or an empty one could skip the selection logic wrongly. I then remove the `Threads` and `ArrayUtils` imports and add the new ones. A test should pin down three things: no search runs for a null or empty extra, a search runs with offset 0 for a non-empty one, and the keyboard is still shown after the delay.